Several places cast the same value to the same type twice in a row, such as `(byte[])(byte[])message` in the clone logic of `TransactionEntry`. These redundant double casts clutter the code, trigger compiler and IDE warnings, and mislead readers. They should become single casts with no change in behaviour.

In the clone path of `TransactionEntry`, the code checks that `message` is a `byte[]`. It then casts it to `byte[]` twice, both to read the length and again to wrap it in a `ByteArrayInputStream` for `sStreamToTempFile`. The second cast does nothing, since casting a value that is already a `byte[]` to `byte[]` has no runtime effect. The same doubled pattern appears in `PPWsdlGenerator`, on the result of `toArray(new String[0])`, and in `DupDetectionTransactionEntry`, on `fingerPrintValue`. The fix is to drop the inner cast in each place. I prefer this to deeper restructuring, such as introducing a local typed variable, because it keeps the edit purely cosmetic.

Nothing about the logic changes. The overflow check stays strictly greater than `overflowToDiskThreshold`. By the comment, at the default that means 50000 bytes stay in memory and 50001 spill to a temp file, which turns the clone's message into an `InputStream`. The existing tests around that boundary should keep passing unchanged. No new test is needed beyond confirming the build compiles and the behaviour at the threshold is the same.